The order check screen needs the member's orders with the seller, but the API client has no way to fetch them. Provide a call that returns a member's orders as a list of Order objects so the screen's rows can show each order.

ApiClient already wraps its endpoints in Request objects with a Parser. For example, the exhibitions call turns a JSON body into a list of Exhibition. Nothing there fetches orders, and the order list adapter expects an ArrayList of Order it can read dates, numbers, products and options from. I'm adding the call under a small Service returned by request(), so requests that run as soon as they are called live in one place. Each call builds its Request and calls execute with the caller's ApiCallback. This reuses the existing Request and Parser machinery rather than writing another HTTP path. The parser treats the body as a JSON array and runs Order.parseJson on each element.

The member id goes into the path, so I pass it through Uri.encode. An id with slashes or spaces then can't break the URL. An empty array yields an empty list. A body that isn't an array throws out of parse, and the existing Request code probably reports that as a failure; I still need to check how it handles that. A test should check that the member id is encoded into the path, that an empty array gives an empty list, and that a two-order array gives two Orders in order.